When a Getup or Gobed schedule report arrives, the light status object is still posted on the event bus after the schedule item, with whatever messageType the previous report left behind. Subscribers then treat a schedule message as a stale on/off update. Schedule reports should post only their schedule item.

In the message handler of IotLightStatus, the Getup branch and the Gobed branch each strip their prefix and the "+" characters, fill in a rateItem including setWeekdayNum(weekday), and post it to EventBus. Control then falls out of the if/else chain. It reaches the final EventBus.getDefault().post(this), and the existing comment there admits this. Only the else branch, the on/off case, updates the status and calls setMessageType(1). So for a schedule report, `this` goes out carrying the earlier messageType, and listeners probably refresh the on/off UI from stale data.

The smallest fix is a `return` right after the rateItem post in both the Getup and Gobed branches. I could instead move the final post into the else branch. But keeping the single trailing post for the non-schedule path and returning early matches how the branches already read, and I'll update the comment to say so. A test should feed a Getup message and a Gobed message and check that only the rate item is posted and that no IotLightStatus event is posted. It should also check that a plain on/off message still posts `this` with messageType 1.